The coordinate-conversion helper used when calibrating plan points is named as if it converts GCJ-02 to BD-09, yet its own doc comment says it approximates WGS-84 from GCJ-02. Callers and readers are misled. The name should describe what the helper really returns.

In VideoActivity, when app.isCalibrateCoordinates() is true, each plan point goes through CoordinateTransform.gcj02ToBd09, and the result's latitude and longitude become "x" and "y" in the JSON object. The helper's doc comment says it approximately back-computes WGS-84 from GCJ-02. Its body calls wgs84ToGcj02 and mirrors the offset (2 * lon minus the shifted longitude, and the same for latitude). That is the usual WGS-84 inverse, not a Baidu transform. The values are probably right already and only the name is wrong, so the local variable latLng2 also hides intent.

I'm renaming the method to gcj02ToWgs84 and calling the local wgs84. I'm not changing the math, because the output is meant to stay the same. Other callers of the old name still need a look so they compile. A test should check that gcj02ToWgs84 run on wgs84ToGcj02 of a point lands within a small tolerance of that point.